Several file helpers in StorageUtils2 crash or leak file handles on ordinary failures. Listing a folder that does not exist throws instead of returning nothing. Saving an image crashes when the output file cannot be opened or the input is not a decodable image. Writing text leaks the stream if the write fails. Loading a drawable from a path never closes the file. These helpers should fail quietly: an empty result or no file written, no crash, and no handles left open.

The directory listing method calls `listFiles()` and loops over the result without checking it. `listFiles()` returns null when the path is missing, is not a directory, or cannot be read, so the loop throws a NullPointerException. Returning the empty `strings` list in that case fits what callers already get for an empty folder. The two bitmap-saving methods have the same flaw. They catch the exception from `new FileOutputStream`, print it, and carry on to `bitmap.compress` with a null stream. The stream-based saver also passes on whatever `BitmapFactory.decodeStream` returns, and that is null for data it cannot decode. I return early after the failed open, and before creating the `File` when the bitmap is null, so nothing gets written for bad input.

In `writeText`, the stream is closed only on the success path. If `write` throws, the stream is left open. I initialise `outputStream` to null and close it in a `finally`, swallowing the `IOException` from close. The close inside the try can stay, because closing a `FileOutputStream` twice is harmless. For the drawable loader, the `FileInputStream` handed to `createFromStream` is never closed. I keep it in a local and close it in an inner `finally` after the drawable is built. The outer catch still returns null if opening fails. `IOException` is probably already imported, but I need to check that it is.

Tests should cover these cases. Listing a nonexistent directory returns an empty list. Saving from a stream of non-image bytes neither throws nor creates the target file. Saving to an unwritable path returns without throwing. A failing `writeText` and a successful drawable load both leave no open descriptors behind.